The start-job tests (launcher, login, home, beauty licence) are pinned to run in alphabetical order and carry letter prefixes to enforce it. After each login or screen change they pause for a fixed time before reading the screen or app config. This hides whether each test stands on its own. The fixed pauses waste time when the app is quick and fail when it is slow. I want each test to run independently and in any order. Each should wait only until what it checks has appeared, up to a sensible limit, so the suite is faster and less flaky.

Today StartJobsTest is annotated with FixMethodOrder(NAME_ASCENDING), and its methods are named a_ through d_ to force that sequence. Each test already does its own setup. The launcher-logged-out test launches StartActivity itself, and the others call driver.logIn(null) themselves. The driver is a per-instance final field, and there is an After hook, so the ordering probably guards nothing real. I drop the annotation, its two imports and the letter prefixes. That leaves the tests free to run in any order, which will quickly show if one secretly leans on another's state.

The bigger problem is the blind waits. The home-tabs test calls driver.settle(2000) and then snapshots AppDriver.visibleTexts(home). The beauty test also sleeps 2000 before reading NewAppConfig's stream.beautySwitch. In both cases the test either wastes time or reads too early. I don't want to just bump the numbers. Instead I want the driver to run the looper until a condition holds. One helper waits for given texts to be visible and returns the visible texts. The other takes a predicate and a timeout. So the home test waits for "Hot", "Mira" and "Me" and keeps the returned list for its assertions. The beauty test waits up to 10000 ms for beautySwitch to equal 1. When the wait times out, it must not throw on its own. It should return, so the existing assertTrue calls still fail with the visible texts in the message and the diagnosis stays readable.

The same pattern applies across the other Robolectric suites. PersonJobsTest loses its fixed order too. The recharge, expense and gift tests replace settle-then-read with the text wait and drop their System.out dumps. The recharge test waits for the last order to be marked reported. The gift-log expectations there now read 6 hearts and 17 gifts, so I need to make sure those assertions match the seed data once the tests no longer depend on run order. What the tests should pin down is the behaviour itself, in any order: the login screen when logged out, the backend's tabs after login, home when already logged in, and beauty staying uninitialised despite the config switch.